The click callbacks in our Compose surface and clickable-node code are typed with the project's own `Action`-style callback interfaces instead of Kotlin's standard function types. The `onClick` field and constructor parameter on `SurfaceContent` have this problem. Kotlin-compiled Compose APIs expect the standard types, so these callbacks cannot be passed to them directly. Every click and other callback should use the standard Kotlin function interfaces so the code interoperates cleanly.

`SurfaceContent` currently stores `onClick` as an `Action` and takes an `Action` in its constructor. In the composable body it reads that field into a local `Action` and uses it for click handling, which only runs while the surface is enabled and reports presses to the interaction source. The same custom interface appears in `FocusableKeyNode`, `BlockedNumbersContent` and `CoreTextFieldLambda`, and lambda classes such as `RangeCheck` and `ActionRunner` implement `Action`. Because of that, callers and callees disagree with the Kotlin runtime's `Function0` type. The clean fix is to switch wholesale to `kotlin.jvm.functions.Function0`, and to `Function1` for the single-argument cases, rather than adding adapters between the two interfaces. Adapters would add indirection and allocation at every call site.

In this file I change the field, the constructor parameter and the local variable to `Function0` and import it. No logic changes. Everything that builds a `SurfaceContent` has to pass a `Function0`, so the lambda classes also have to implement `Function0`, and I should check any remaining casts to `Action`. A test should confirm that clicking an enabled surface still calls the callback and that a disabled one does not.